The permission flow for IoT pairing is hard to read and maintain because it calls the shared utility helpers through opaque names. One gives the application context and another opens the app's system settings page. Anyone checking location, Bluetooth or location-switch state, or tracing why a denied permission sends the user to settings, has to guess what these calls do. We want these calls to use the utility classes' descriptive names, here and in the other modules that use them. Behaviour must not change: same context, same settings screen, same request code.

Right now IotPermissionManager gets its context from j0_2.a() in several places. It uses it in isLocationPermitted, in checkBlePermission, in the log line of requestLocationSwitch, and in the requestCode 200 branch that re-reads LocationSettingUtils.isLocationEnabled. The two location-denied handlers call d_2.h(activity, 100) when shouldShowRationale is false. The comment there says the result comes back through onActivityResult with code 100. None of these names says what the call does, so a reader has to look up each one.

The helper classes are getting readable names where they are declared. That forces every caller to follow. So the imports here become AppUtils and Utils, j0_2.a() becomes Utils.getApp(), and d_2.h(activity, 100) becomes AppUtils.launchAppDetailsSettings(activity, 100). The same rename runs through other modules at once:
- BaseApplication.onCreate now calls Utils.init(this).
- SquareToast, BleDiagnosisFragment and MsgLifeRepository switch to the new names.
- MediaImageUtils and MediaSaver switch too; in MediaImageUtils FileUtils also replaces m_2.

Any caller I miss will fail to compile, so a full build is the check for coverage.

I could swap j0_2.a() for BaseApplication.getInstance(), which requestLocationSwitch already uses for its setPermission call. I'd rather not. That changes where the context comes from instead of only renaming. It also mixes a behaviour question into what should be a purely mechanical change. Utils.getApp() keeps the same source, which BaseApplication sets up early in onCreate. The one BaseApplication.getInstance() call stays as it is.

The request code has to stay 100 in both denial paths, because onActivityResult branches on it to refresh the LOCATION state. The 200 and 300 branches keep their logic too. Some calls in this class keep unclear names for now: NetworkUtils.c() for the WIFI check, and the c0_2 return type. The shared helper's AppUtils.a() is used elsewhere for the media folder name. Those probably deserve the same treatment later, but they are out of scope here.

To verify, the whole project should compile with no leftover references to d_2 or j0_2. Each check should give the same answer as before:
- isLocationPermitted returns the same value for a granted and for a denied location permission.
- checkBlePermission records the same state for Bluetooth.
- Denying location without a rationale still opens the app details settings and comes back through onActivityResult with code 100, which refreshes LOCATION from isLocationPermitted.
- The code-200 path still reflects whether the location switch is on.